The trident-throw sound call in the Drowned entity spells out the full package path for SoundEvent, while the rest of the code uses the short name. This inconsistency makes the mob code noisier to read. The line should use the short name, with behaviour unchanged.

In EntityDrowned's ranged attack, the arrow is aimed with func_70186_c, lifting the aim by 20% of the horizontal distance. The code then plays the "true_adventure:trident_throw" sound through func_184185_a, looking it up via net.minecraft.util.SoundEvent.field_187505_a.func_82594_a. That full path is the only odd part. The same cleanup is going through the Angel, Rogue, Rogue2 and BlazeKnight entities and the hanging copper lantern, so this file should match them.

I'll change the reference to the short name SoundEvent and leave the volume, pitch formula and resource location alone. This only compiles if SoundEvent is imported in this file and nothing else named SoundEvent shadows it. I still need to check that before dropping the qualifier, and add an import if one is missing. No behaviour changes, so a compile plus a quick in-game check that a Drowned still plays the throw sound is enough.